The custom dialer, info pane and form field views cannot read their own XML attributes yet: there are no styleable arrays for the extra keys, dividers and label attributes. Those views need them so that layouts can configure them declaratively.

StyleableAttrs currently holds only raw int arrays, the numbered attrSet entries up to attrSet35. Each one is a sorted list of literal attribute ids that callers pass to obtainStyledAttributes and then index into. Nothing here covers the dialer's extra keys, the info pane's dividers or the form field's label. The header comment warns that inserting or removing an entry shifts indices, so touching the existing sets is risky. I'll add three new one-element arrays at the end of the class and leave the existing ones alone.

I'd rather reference R.attr.extraKeys, R.attr.dividers and R.attr.label by name than hard-code numbers. Resource ids can move between builds, and a single-entry array has no ordering problem. That means importing com.landavex.hmp.release.R, and the attrs themselves probably still have to be declared in the resource files with matching names. The views need to read index 0. A test should inflate each view from XML and check that the attribute value arrives.